In the category search detail screen, scrolling to the bottom loads more results, but every load-more request asks for the same page. Users keep seeing the second page appended over and over and never reach later results. Paging should move forward with each load.

The load-more listener calls getProductList(2, mCurrentPage + 1, keyword), but nothing ever advances mCurrentPage. Every load-more therefore requests the same page number, and the same batch gets appended again and again. The results already flow back through initList(list, type, page), which receives the page that was just fetched. So the natural fix is to record that page in mCurrentPage when the list is built or extended. The counter then always means "the page shown last", and the listener's +1 stays correct.

Setting mCurrentPage inside initList is better than incrementing it in onLoadMore. An increment before the request would move the counter forward even when the request fails. Recording the page only when data arrives avoids that. A type 0 load resets the counter to whatever page it fetched. I still need to check what page the initial call passes and how initList behaves on an empty list. Tests should confirm that successive load-mores request increasing page numbers and that a fresh search starts the count over.